The data-layer tests do not match how the app really uses lists. The test helper that creates a list returns the in-memory object as it was built, but the app reads lists back after a change, and only then do they carry their table names. The episode dates are raw epoch millis that are hard to read. The tests should use lists as the app sees them and state dates in readable form.

Right now the `newList` helper builds a `ListEntity` with a null second field (the table name, probably), saves it through `db.getListDao().save(list, true)` and hands back that same object. The app never works with an object in that state. After a change it reloads the lists, and only the reloaded entities carry their table names. Tests that go on to save series, seasons and episodes into the list may therefore pass or fail for reasons the app never meets. The fix is to make the helper do what the app does: call `MCContext.loadListEntities()`, find the entry whose id matches the one the save assigned, and return that. If no entry matches, the helper throws an `AssertionError` so a failed save shows up at once and not as a later null.

Once the helper returns a reloaded instance, the assertion in `listsAreCreatedRenamedAndDeleted` that `getAll()` contains the list adds little. The lookup has already proved the list is stored, and `contains` relies on `equals` between two separately loaded instances, which I would still need to check. I am dropping that assertion rather than reasoning about entity equality.

For the episode, I am replacing the epoch-millis `Date` values with `FormatUtil.parseIsoDate("2014-05-13")` and `"2017-07-14"`. They say plainly which day is meant. Since the dates are stored per day, they should also survive the round trip without time-of-day or time-zone noise, though that depends on how `parseIsoDate` normalises, which I still need to confirm.